The class that reads the app's bundled JSON lists sits in the com.facebook package under the unclear name n_2. That makes every caller hard to read and suggests a third-party dependency. It should live in the app's own data layer under a descriptive name, with behaviour unchanged.

Right now AdCache's init wraps com.facebook.n_2(10) in Single.fromCallable, so it loads the electric/fire list on the io scheduler and pushes it through ListUpdateConsumer. Other repositories and media classes do the same with other kind codes, 0 through 12 except 4 and 10. The class is our own Callable<List<Any>>: it maps each kind to an asset file and model class. It reads nothing like Facebook SDK code, and the name n_2 tells a reader nothing. I'm moving it into the app's data.local package and renaming it BundledListReader. That is a plain rename and move, not a rewrite, so the kind-to-file mapping keeps working as it does now.

Every call site has to switch to the new name and import it, because the fully qualified com.facebook reference stops resolving. That includes Analytics, which calls call() directly instead of going through Single. Each kind number has to stay exactly as it is at every site, since changing one would quietly load the wrong list. A test could check that kind 10 still yields ElectricFire items and that each code still reads its documented file.